The consumer that records the study type on a log record refers to its builder, record and enum through names that are unclear or that no longer match the types handed to the app event logger. Readers cannot tell what it writes to. It should refer to the same types its sibling setters and the logger use, with unchanged behaviour.

FirstValueSetter holds a builder typed as imy, casts its argument to UsageEventType, and writes into a UsageLogEvent taken from builder.b. The logger's logProtoEvent now takes a LogRequest, which documents bit 64 as the eventType holding the StudyType number. StringValueSetter and HistogramEventLogger are moving to SignalValueBuilder in the same pass, so this class has to follow or it will not line up with them. I rename the field, the constructor parameter and the local builder to SignalValueBuilder, the cast to StudyType, and the record and DEFAULT_INSTANCE references to LogRequest. I also update the class comment and the comment about the ClassCastException. This is a rename only, so there is no wrapper or adapter around the old names.

The logic stays as it is. The builder.c check and the e() call still run before builder.b is read, so the write lands on the builder's current copy. eventType.a() and the |= 64 still go together, and a non-StudyType argument still fails at the cast. A test should pin down that accepting StudyType.RESPIRATORY sets eventType to 1 and bit 64, and that a second accept after a build writes to a fresh copy rather than the built message.